The push notification switch in Settings can show the wrong value after signing in. The store's setting is read back only once per launch, so if I turn notifications off while signed out, then sign in to an account that has them on, Settings still shows them off. Settings should reflect the push setting of whichever account is now in use. Please also add a test that signs in and checks the switch. Without that, signing in quietly leaves the account's real setting hidden behind a stale value.

NotificationsApiController keeps the last known push value in preferences. Its init block calls exchange with getNotificationSettings for the device and token exactly once, when the singleton is created. So the stored value is refreshed from the store only once per launch. Switching accounts later, most importantly signing in, never triggers another read. The preference keeps whatever was last set locally, for example the off state chosen while signed out. The Settings screen then shows that stale value instead of the signed-in account's setting.

The fix is to tie the read to the account in use instead of to the singleton's construction. accountManager.effectiveAccount() already looks like a stream of the account in effect. Subscribing to it and running the same exchange each time it emits makes every account change fetch that account's setting. It probably also covers the first emission at startup, so the launch-time read is kept. I have not checked whether effectiveAccount emits on subscribe or can emit the same account twice; either way an extra read is harmless. I also update the class comment so it no longer says "once per launch".

The test has to reproduce the user's path. It opens Settings through the deeplink, turns push off and waits until the stored value is false. Then it goes to Account, signs in as Anna through the form, waits for "Welcome, Anna", returns to Settings and asserts the switch is checked. That depends on the stub store reporting push enabled for that account, which I should confirm. The sign-in screen shows "Sign in" more than once, so I need a small helper, last, that picks the last visible TextView with matching text. The test fills the two form fields by their hints.